When an app installs its own menu interceptor on the PDF view, the interceptor is told only that a menu should appear, not where. It cannot place its own popup beside the tapped annotation, page bitmap or text selection. Interceptors should receive the on-screen area of the target.

In AnnotationRefreshTask, when pdfView.interceptor is set, the code asks the annotation for its bounds at the current zoom and shifts that rectangle by pageOffset.x and pageOffset.y. Then it calls interceptAnnotationMenu() with no arguments. The offset rectangle is computed and thrown away, so the interceptor never learns where the annotation sits on screen. PageBitmapDrawTask and AnnotationMenuTask do the same with interceptOptionMenu(). The fix is small: keep the RectF from getBounds in a local, offset it in place, and pass it to the interceptor. This assumes getBounds hands back a rectangle the caller may mutate, which the current in-place offset already relies on.

The MenuInterceptor methods need a RectF parameter. Any other implementations or callers probably need updating too, and I should check them. The drawer path, used when there is no interceptor or it declines, keeps its current behaviour. A test with a recording interceptor should check that the rectangle it receives equals the zoomed bounds shifted by the page offset.